The recompose content lambdas for the warn dialog icon and the "mine" list item go through intermediate helpers with unclear names (invokeDialogIcon, recomposeItemMine). Other content lambdas route the same way. When Compose restarts these scopes they should run the real DialogIcon and ItemMine composables with correctly adjusted changed flags and return Unit, so restarts behave predictably.

Right now BoxOrMineContentLambda.invoke picks a branch by classId. Case 0 casts target to BoxScope and yields WarnDialogKt.invokeDialogIcon(boxScope, first, second, flags, composer, p1). The default branch casts target to Function0 and yields MinePageKt.recomposeItemMine(first, second, onClick, flags, composer, p1). Each returns whatever the helper returns, and unboxes the Integer in p1. I want each branch to call the composable itself and then yield Unit.INSTANCE, since the lambda is a Function2 used as restart content. For the changed argument I pass RecomposeScopeImplKt.updateChangedFlags(x | 1), the usual restart handling, rather than forwarding the raw p1.

The positional roles differ between the branches, so I have to be careful. For DialogIcon, second is the changed mask and flags probably goes last as the defaults mask, which gives DialogIcon(boxScope, first, composer, updateChangedFlags(second | 1), flags). ItemMine takes first, second and onClick, with flags as the changed mask. The comment about onClick going third still holds. The sibling lambdas need the same treatment: WarnDialogContentLambda, TwoArgContentLambda, TextActionContentLambda, SheetContentLambda, AIImageResultComposable and PromptInputContentLambda. ContentCell follows the same two-mask pattern as DialogIcon. A test should check that each classId reaches the right composable with the arguments in the right order, and that invoke returns Unit.